Two UI test classes each carry their own private helper that turns a time-picker wheel to a given value the way a member's swipe would: set the value, then fire the wheel's change listener through the shadow. These are the booking test and the reservations test. The copies are identical in substance and can drift apart, and any new test that needs to scroll a wheel would need a third copy. The wanted outcome is one shared way to scroll a number picker in tests, reached from the common test driver and used by both test classes.

In BookCarTest, a private `scroll(picker: NumberPicker, to: Int)` records the current value, sets `picker.value = to`, and then calls `shadowOf(picker).onValueChangeListener.onValueChange(picker, from, to)`. Setting the value alone would not notify the listener, so the second step is what makes it behave like a real scroll. MyReservationsTest has the same three steps inside its own `scroll(picker: Int, to: Int)`, which first looks up the wheel by id in `dialog()`. The duplication is the whole problem here, since the behaviour is already correct in both places.

The tests already share an `AppDriver` that holds interaction helpers such as logging in. So I'll move the NumberPicker version there as a public `scroll`, keeping its doc comment, and add the `NumberPicker` import to that file. BookCarTest then calls `driver.scroll(...)` directly, which covers the minute wheel and the AM/PM and hour wheels, and it drops its now-unused `NumberPicker` import. MyReservationsTest keeps its id-based wrapper because its call sites pass ids, but the wrapper reduces to finding the wheel and handing it to `driver.scroll`. A base test class would also work, but the driver is already the shared object, so that is where it goes.

Behaviour must not change. The listener still gets the old value as `from` and the target as `to`. The minute case in BookCarTest still chooses `from + 1` or `from - 1` against `maxValue`. The existing tests, including the one where midnight has passed and the picker stays open, are what pin this down. I need no new test, only to check that these still pass.